When the backend refuses a series redemption on the episodic details screen (for example, no credits left), it still returns an overall success. The app treats that as a redeemed title. It should instead show the usual network error popup and leave the title unredeemed with download counts unchanged, as the single-title details screen does.

In EpisodicDetailsFragment, a RedeemParentProductsRequest.Response is taken as success as soon as it arrives. The code reads the quality from mResponses.get(0).mDefinition and carries on with the redeem flow. The overall response code can be fine while the first product's own mResponseCode marks a refusal, and that per-product code is never checked. So a refused series looks redeemed locally. The comment I'm adding notes that DetailsFragment already routes a refused product's code to the shared handler, and I'll match that. When the first entry's code is above 19999, I copy it onto response.mResponseCode, pass it to PMMainActivity.handleNetworkApiResponse so the standard error popup appears, and return before any local state changes. Writing a separate dialog here would drift from the other screen. I only look at entry 0, the same entry the quality already comes from.

The test should sign in with an account the backend refuses (no credits) and redeem item 201. It should then check that a popup with the network_error header appears, that available downloads stay at 0, and that item 201's mRedeemed stays false. signIn needs an overload that takes an email.